The purchase screen's setup runnable no longer matches the code it depends on. It reads fields and calls methods on the purchase activity that the activity does not have, and it works with local product, offer and price-phase wrapper types and a custom dialog builder instead of the Google Play Billing classes and the AppCompat dialog the rest of the purchase flow is moving to. The screen should build again and show the one-time and subscription prices from the billing library's product details. The feature-text rotation and the restore-purchase dialog should work as they did before.

The runnable has three jobs. It rotates the feature text using `tIdx` and the `values` delay array. After billing is ready, it fills in the plan prices. It also builds the restore dialog. Right now it reschedules itself through `activity.tRun` and `activity.vH`, hides the spinner with `hideLoading()`, and stores the one-time price in `activity.offerToken`. On the activity side I now have `hideControlsTask`, `handler`, `productTitle` and a progress-dialog pair, where `onCreate` calls `showProgressDialog()`. So the runnable has to use those names, or it won't compile against the activity. The activity is also renamed to `tIdx` and `values`, which the runnable already uses, so that part needs no change.

The pricing code is built on `ProductInfo`, `SubscriptionOffer` and `PricePhase`, with `oneTimeOffer()` and `selectedOffer()`. Billing now returns `ProductDetails`, so I move the runnable onto it as well. The one-time price comes from `oneTimePurchaseOfferDetails?.formattedPrice`. For the subscription I keep the existing rule. It takes the preferred offer if there is one, and otherwise the first entry of `subscriptionOfferDetails`. From that offer's `pricingPhases.pricingPhaseList` it shows the first phase whose `priceAmountMicros` is not zero, and falls back to the first phase. The preferred offer now comes from `findFirstHiddenLayer()` on the config adapter, which is being retyped to return `ProductDetails.SubscriptionOfferDetails?`. The config's `product` property becomes `target`. I could add a new helper on `BillingManager` for this, but reusing the adapter method keeps a single definition of which offer is chosen. The purchase flow in the export task already builds `BillingFlowParams` from the same details.

For the edge cases, `subscriptionOfferDetails` is nullable on `ProductDetails`. The fallback indexes it with `!!` and `[0]`, so a product with no subscription offers probably throws here. That still needs a look. The one-time price can be null, and the text view then shows nothing, the same as the null `formattedPrice` branch when `getConfig()` returns null. The text rotation does nothing when `hideControlsTask` is null, because of the `let`.

The restore dialog switches from `AlertDialogBuilder` to `androidx.appcompat.app.AlertDialog.Builder`. The title, message and positive-button resource ids and the `DialogClickListener` stay as they are. A test should check three things. First, given a `ProductDetails` with several phases, `offerText` shows the one-time formatted price and the plan price is the first non-zero phase, or the first phase when every phase is zero. Second, the rotation reschedules on `handler` with `values[tIdx]`. Third, the progress dialog is dismissed before the prices are filled in.